Text views across the browser's UI set their text size with a bare 0 as the unit argument. Comments in the code are needed to explain that 0 means pixels. The unit should be clear from the call itself, so readers and future edits don't misread or mistype it. Rendered sizes must stay exactly the same.

In TipView, the size comes from ThemeResources.getDimension for my_video_tips_text_size, which returns pixels. It is then passed to setTextSize(0, size), and a comment above the call says that unit 0 is COMPLEX_UNIT_PX. The same pattern appears in the message management title, the download task dialogs, VideoTipsView, GuideController and WindowSwipeGuideView. The number is correct, but the magic literal depends on comments, and someone could easily "fix" it to the one-argument overload. That overload treats the value as sp, so the size would be scaled a second time.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. I'll trim each comment to just say why pixels are used, since the constant now names the unit itself. The constant equals 0, so behaviour doesn't change. Other call sites in the project still need a look for the same literal, including any that use 1 or 2. A rendering or screenshot check should confirm that the text sizes are unchanged.